Our generated view binding classes, such as ImageViewBinding and the other section and card bindings, call and override members of the data binding base class through short, unclear names: a nested type i_2 and methods y, H, v, D, t, z and k. Nobody can tell what these do without tracing them, and they do not line up with the standard ViewDataBinding API the rest of the project uses. I want every binding to use the standard readable names, with the same behaviour, so the classes are easy to read and maintain.

Today ImageViewBinding builds its views array by calling ViewDataBinding.y with a size of 2, passing sIncludes typed as ViewDataBinding.i_2, which is always null, and sViewsWithIds. The private constructor then calls H(root) and v(). v sets dirtyFlags to 1 under the instance lock and then calls D. t reports true while dirtyFlags is nonzero, z always returns false, and k clears dirtyFlags to 0. From what they do, these are clearly the standard data binding operations: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, plus the IncludedLayouts type. The problem is only naming. The logic is correct, but nobody can read it.

I will rename every reference to the standard API name and leave the bodies as they are. Renaming each call site on its own would not be enough. The overrides carry @Override, so their names must match the base class exactly, or compilation fails. That is why the declarations and all their callers have to change together. I also want the inline comments that mention t(), k(), v() or D() to use the new names, so the text matches the code. The same pattern appears in MessageItemBinding, ChevronHeaderItemBinding, LabelledInputItemBinding, ThreeCardsBinding and probably other bindings, so I will change them in one pass. I also need to check any comments in those files that still use the old letters.

The behaviour must stay exactly as it is. The slot count passed to mapBindings stays at 2 here, invalidateAll still writes 0x1L inside the synchronized block before it calls requestRebind, and onFieldChange still returns false. A test should construct a binding and check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that invalidateAll makes it true again, and that onFieldChange returns false for any input.